The startup cleanup that currently clears out stale "ritual" data only covers that one kind of stored data. More kinds of old interaction data now pile up on devices, and we want the same cleanup job to cover them, so leftover records stop using storage and causing confusion after migration.

In ConfigServiceFactory, the switch on this.id builds the migration tasks. Case 1 builds a RitualCleanupTask from the provider, and the default case gets an OperationQueue from the provider and wraps it in an OperationCleanupTask. The ritual task is scoped to ritual data only. That is too narrow now that other interaction data needs the same cleanup. Rather than add another case and factory id for each new data kind, I am replacing case 1 with a broader InteractionsCleanupTask. It takes the same supplier plus an integer argument, 3. That is probably a version or retention value, and its exact meaning still needs a check against the new class.

Keeping the id at 1 means whatever requests this task through the factory keeps working with no rewiring. The old import has to go. Any other place that still refers to RitualCleanupTask needs a look. The default branch with OperationCleanupTask stays as it is. A test should check that id 1 gives back an InteractionsCleanupTask built with the supplier and the value 3, and that other ids still give an OperationCleanupTask.